The daily "mine" list never stops listening for events after its view is destroyed, so a stale fragment can keep receiving filter events and the listener leaks or gets registered twice when the view comes back. Separately, the pull-to-refresh spinner does not show the intended blue. Both should behave correctly.

The fragment registers itself with EventBus, probably when its view or activity is set up, but nothing unregisters it, so the bus keeps a reference to the fragment after its view is gone. Events for a new filter or keyword can then reach a fragment whose getView() is null, and recreating the view probably tries to register the same subscriber again. I'll override onDestroyView to unregister before calling super, which matches the view-scoped setup. I still need to confirm where the register call lives, so that register and unregister are paired once per view lifetime.

The refresh colour bug is simpler: setColorSchemeColors expects ARGB values, but it is given R.color.blue, a resource id, which gets read as some arbitrary colour. setColorSchemeResources resolves the id properly. A test should check that after the view is destroyed and recreated, an event reaches only the live fragment and registration raises no error.